The MelnoTix damage-report screen still builds against helper modules the rest of the app has moved off: a custom MutableStateFlow, a sharing policy wrapper, a support viewModelScope, and the old network resource wrapper. Move the view model, its intent handling and the submitter onto the standard coroutine and lifecycle APIs and the current network, location and JSON packages. Loading issues and submitting reports should behave as before.

Right now MelnoTixViewModel gets MutableStateFlow from the flows package, the stateIn-style sharing policy from SharingStartedPolicy.whileSubscribed(5000L), and viewModelScope from a support module. It loads issues by wrapping LoadIssuesCall in network.NetworkResource, passing LoadIssuesResult as onResult and reading .flow. I'll switch to kotlinx.coroutines.flow.MutableStateFlow, SharingStarted.WhileSubscribed(5000L) and androidx.lifecycle.viewModelScope. For networking I'll import app.network.fetch.ResponseFetcher under the alias NetworkResource. That keeps call sites recognisable while I adapt them to its API, which names the callback onFailure and exposes resultFlow. The 5000L timeout and the null initial value stay as they are. The JSON builder, adapter factory and LocationSource imports also move to their current packages.

Other code has to follow. The event handler writes state through .value instead of .set, and reads locationUpdates instead of location. It passes request instead of submit to photoUploader.launch. MelnoTixSubmitter drops the D_2.k0 helper and suspends on resultFlow.first(). I still need to check whether LoadIssuesResult now fires only on failure, which would change when it runs. A test should cover that the issue list still loads. It should also check that a submit toggles submitting on and then off, on both success and error.